The method that clears the signed-in user's context in NCIApplication is named clearUserContext2, while its own log message reports "clearUserContext() called". The name is confusing and out of step with the logging. It should be named clearUserContext, and logout/reset behaviour must stay exactly as it is.

Today the reset path in NCIApplication cancels battery polling, resets the data store, clears the selected vehicle and then calls clearUserContext2. That method logs "clearUserContext() called", nulls userContext and calls UserContextDao.clearUserContext. The "2" suffix says nothing about what the method does, and it conflicts with the log text, so anyone reading logs or searching the code is misled. The fix is a plain rename to clearUserContext, updating the one call site in the reset sequence. I'm not touching the body or the order of the teardown steps, and I'm keeping the log string as it is because it already matches the new name.

Since the method is public, other callers may still use the old name and would then fail to compile, so I still need to search the project for clearUserContext2. A test should confirm that the reset still leaves userContext null and the user id on the bridge empty.